The dialog content lambda (key chips, the bug-report consent body, the touch-controller warning) reads text styles through fields that the Material3 `Typography` it casts to does not have: `captionStyle`, `titleStyle`, `bodyStyle` and `labelStyle`. It also types the node constructor as `NodeFactory` and reads the accent colour straight off a `TimeValue` field. The file should compile against the real Compose and Material3 APIs, like the sibling dialog and screen files being moved over. Each piece of text should keep its role in the type scale, so the dialogs look as intended.

Right now `invoke` in `DialogContentLambda` consumes `LocalStateKt.LocalTypography`, casts it to `androidx.compose.material3.Typography`, and then reads properties that are not on that class: `captionStyle`, `titleStyle`, `bodyStyle`, `labelStyle`. The node constructor shared by every layout branch is held as a `NodeFactory`, which probably does not match what `Composer.createNode` takes. Before each `startReusableNode` there is a `ComposerDefaults.INSTANCE.getClass()` call. In the enabled branch, the accent colour is read as a field on a cast `TimeValue`. These are leftovers of an app-specific typography and theming layer. The neighbouring files are dropping the same kind of leftovers, for example `hintStyle`, `AppTypography.caption` and `TypeScale.title`.

My fix is to map each old style to the Material3 getter that fills the same role, not to add fields to a wrapper. The single-character and multi-character key labels on the tinted chips are small captions, so they move to `getLabelSmall()`, as the edit-hint text does in `DialogContentFactory`. The consent title moves to `getTitleMedium()`, matching how the TV login title is being mapped. The consent body and the terms line move to `getBodyMedium()`. The warning-coloured title in the built-in touch section moves to `getLabelMedium()`, and its explanatory text to `getBodyMedium()`. Keeping the mapping consistent with the sibling files matters more than the exact sizes, so the dialogs stay coherent with each other. A wrapper type that re-exposes the old names would only keep the non-Material layer alive.

For the node constructor I type the local as `kotlin.jvm.functions.Function0`, which is what `createNode` accepts. `DialogContentFactory` is getting the same retype of its `nodeConstructor`. `ComposerDefaults.INSTANCE.getClass()` is a bare reference that only touches the holder object, so I point it at the holder the rest of the codebase now uses, `ne0.d`. The name is unclear and I should check that it really is the same node-helper object before relying on it. For the accent colour, I replace the field read with `TimeValue.primary(composer9.consume(TimeLocalKey.local))`, passing the consumed local in directly instead of casting it. I still need to check that `primary` returns the same long colour the old `accent` field held.

Edge cases are mostly about keeping composition structure stable. Both arms of the `enabled` check still open and close a replace group with the same keys, 524261878 and 524262296. Only the colour source inside the enabled arm changes, so slot-table positions stay put. The `$changed` masks passed to `SettingsButton.Text` (1573248, 384, 1572864, 131000, 131002, 131066) should stay as they are, because the style is still passed in the same argument slot. The padding rule for chips, 8 horizontal for labels longer than one character and 6 otherwise, is independent of the style swap and stays.

Other files have to move in step. `DialogContentFactory`, `MultiScreenLambda` and `LoginTvUiKt` are already being switched to `Typography` getters, `CompositionLocalMap` and `Function0`. Any remaining users of the old typography fields, of `NodeFactory`, or of `TimeValue.accent` probably need the same treatment before the old definitions can go. I also need the `Function0` import in this file.

For testing, the first bar is that this class compiles against real Material3. Beyond that, a UI or screenshot test of the consent dialog and the touch-controller warning should check each text's style. The key chips should use labelSmall, the consent title titleMedium, the body and terms text bodyMedium, and the warning title labelMedium. The terms text should take the primary theme colour only when `enabled` is true and keep `LongColorSelected` otherwise. The recomposition group keys should still match in both states.